RSA public keys handled by the crypto library are broken in two ways. A key built from a SubjectPublicKeyInfo, for example one taken from a certificate or produced by PublicKeyFactory, has no RSA structure behind it. Its DER export is also wrong: it gives the bare RSA key instead of the standard SubjectPublicKeyInfo encoding. RSA certificates, chains and PKCS#7 therefore do not round-trip the way SM2 ones do.

RsaPublicKey.toDer currently encodes getStructure(), which is the inner RSAPublicKey (modulus and exponent), not the SubjectPublicKeyInfo. Anything that re-parses that DER as a key info, such as PublicKeyFactory, which now tries the EccPublicKey parser first and then switches to RsaPublicKey when the algorithm is RSA, gets a different shape. I want toDer to encode getSubjectKeyInfo() so both key types export the same form. The constructor that takes a SubjectPublicKeyInfo only calls super, so structure is never set. That breaks any code that needs modulus or exponent, probably the verifier. I fill structure by parsing the public key bit string from keyInfo as an RSAPublicKey. That bit string is exactly the RSA key, so this is correct for any well-formed RSA key info. Non-RSA input is not handled here.

The PEM export in AsymmetricKey now also writes the SubjectPublicKeyInfo, so the formats stay consistent. The byte[] constructor still needs a look to check it leaves the key in the same state. A test should take an RSA key from a soft device and put it through toDer, PublicKeyFactory and back. It should get back an RsaPublicKey with equal bytes, and a certificate signed by that key should verify.